The video-authentication presenter no longer fits the networking and event APIs the rest of the presenters are moving to. It still builds its request callbacks from the older observer type and the older base result entity, and it posts its visibility event through an unclear single-letter EventBus call. As the other presenters move to the unified callback and response model, this file falls out of step and will probably stop compiling once the old types go away. The status, info, token and upload flows should behave exactly as today, on the shared types, with readable event posting.

Right now VideoAuthPresenter makes four requests through ApiClient.request: loadAuthStatus, loadVideoAuthInfo, loadUploadToken and uploadVideo. Each passes an anonymous ApiObserver subclass. uploadVideo is typed on BaseResult from the entity package. On success it clears the warning message on a fresh UserProfile.AuthVideo, stores it on the saved user, shows the upload-success toast, fires a VisibilityHolder(true) event and finishes the hosting Activity. The event goes out through EventBus.a().d(...), which is hard to read and unclear in meaning.

The other presenters are moving to one callback type, ApiCallback from the callback package, and to BaseResponse from the model package. FormSubmitPresenter, ChangePasswordPresenter, WxBindPresenter, LetterUploadPresenter and PublishPresenter are all switching to them, and PublishPresenter is also changing its EventBus use to getDefault().post(...). This presenter has to follow, or it ends up as the last user of types that are being phased out. I'll swap the imports and change each anonymous class to ApiCallback<T>. The generic arguments ListResponse, VideoAuthInfoResult and UploadTokenResult stay as they are. uploadVideo moves from BaseResult to BaseResponse, in its type argument and in its onSuccess parameter. The overridden method names stay the same: onSuccess and onError(ApiException). I'll change only the types and the EventBus call, and leave every callback body otherwise as it is.

I could keep the old observer and write an adapter, but that would add a layer the other presenters don't have, and it would keep the entity package alive. For the event, EventBus.getDefault().post(...) matches what PublishPresenter now uses. I'm assuming it is the same call that a().d() made, a post to the default bus. Subscribers that listen for VisibilityHolder should still get the event the same way, but that needs a check.

Edge cases. The uploadVideo success body never reads its response parameter, so the new type can't break it. Its onError override just needs ApiCallback.onError to take an ApiException. The other files show that it does. I should check that ApiCallback's default onError and onFailure still show the same error handling the old observer did, because several overrides here may call super. I should also check that ApiClient.request has an overload that accepts ApiCallback. Every other file calls it with ApiCallback, so it probably does.

For tests, uploadVideo should still save a user whose AuthVideo has an empty warn message, show upload_video_success, post exactly one VisibilityHolder(true) on the default bus, and finish the Activity. loadUploadToken should still pass result.getData() to showResult. A compile check will confirm that nothing in this module still refers to ApiObserver or BaseResult.